When Android recreates the basic-terms bottom sheet after a configuration change or process death, it crashes. The fragment only has a constructor that takes the terms list, so the system cannot rebuild it. A sheet brought back this way has no terms to show, so it should close quietly instead of crashing.

Right now BottomSheetForBasicTerms only has a constructor that takes mdata. The fragment framework re-instantiates dialog fragments reflectively through a public no-argument constructor, and that fails without one. I'm adding an empty public constructor so restoration can proceed. Passing the terms through arguments instead isn't practical here, because mdata is an in-memory list the caller hands over. It probably isn't parcelable, so I can't rebuild it from saved state.

With the no-arg constructor in place, a restored sheet reaches setupDialog with mdata null. Inflating and binding would then fail when the views read entries from mdata for the current position. So setupDialog first checks for null, calls dismissAllowingStateLoss, and returns. That call is needed because the state may already be saved. Other code that reads mdata, such as load and share, probably deserves a look for the same null case. A test should recreate the activity while the sheet is showing and confirm that it closes without crashing.